Screen-view tracking for the KARTE integration is broken. Coordinate detail, item detail, and many settings, payment, cancellation and tutorial screens report their screen name and title as a user-identification event rather than a page view. This leaves KARTE's view data for these screens wrong. Each screen should be recorded as a view.

In StyleDetailActivity, showStyle and onResume send the coordinate-detail view name (COORDE_DETAIL value plus style id) and title (label plus style title) through Tracker.identify. That call is meant to identify the user, not to report a page view, so these screens probably never register as views in KARTE. The two arguments are already a view name and a view title, so the fix is to keep them as they are and switch the call to Tracker.view. I don't need to rebuild the strings or add a wrapper.

The same misuse appears in other screens: StyleItemDetailActivity, WithdrawActivity, the password, point, payment card, plan and cancellation screens, and TutorialFinishFragment. They should all change together. In onResume the null check on style stays, because the first view is sent from showStyle. Several of these calls run on every resume, so repeated views are expected. A test should check that Tracker.view, and not identify, receives the concatenated name and title.